The chat listener that handles in-game command editing is hard to read because of vague names. The static map holding the command a player is currently editing is called `cmd`, which is also one of the action strings ("cmd") the same switch handles. The help-message builder uses `s` and `ar`, and `addToListener` takes an unnamed-purpose `String s`. Rename these so the code says what it means, with no change in behaviour. This makes the editing flow easier to follow and lowers the risk of mistakes when someone next changes it.

Right now `ChatListener` keeps two static per-player maps: `waiting`, a ConcurrentHashMap from Player to a String describing what chat input is expected, and `cmd`, a HashMap from Player to the `CustomCommand` being edited. When a waiting player chats, a switch on the waiting value handles name, permission and "cmd" cases. Each case reads `cmd.get(p)`, updates the command, reopens the command inventory, and clears both maps. The field named `cmd` sits right beside the `case "cmd":` label, so a line like `cmd.get(p).getCommands().add(...)` inside that case reads as if the case label and the map were the same thing. That is the main source of confusion.

I'm renaming the map to `editing`, since it holds the command each player is editing. I considered `editingCommand` or `commands`, but `editing` reads naturally as `editing.get(p)` and doesn't collide with `getCommands()`. The parameter `s` in `addToListener` becomes `action`, because it is the key the switch dispatches on. In the wrong-arguments branch, the local `s` that builds the usage string becomes `help`, and the loop variable `ar` becomes `arg`. That matches the text "Wrong arguments. Help: " it feeds into.

Nothing else should change. Every use of the old field has to move over: the name case's two lookups and removal, the permission case's four lookups plus the inventory reopen and removal, the "cmd" case's add, reopen and removal, and the put in `addToListener`. The field is private, so no other class can reference it by name. `addToListener` is public and static, but renaming a parameter doesn't affect callers. The string literals, including the "cmd" action key and the messages, stay exactly as they are, so existing callers that pass "cmd" keep working. I leave `waiting`, the `main` field and the `cc` parameter alone because their names are already clear enough.

One thing I notice but won't touch in a pure rename: the name case clears `editing` after reopening the inventory with `e.getMessage()`, while the permission case reopens using `editing.get(p).getName()` before removing it. Both orders stay exactly as they are. I also keep the mixed HashMap/ConcurrentHashMap choice unchanged.

A compile is the main check. Any missed reference to `cmd` as a field would fail to resolve, unless a local variable with that name shadows it somewhere, which I should grep for. Behaviourally, a quick run through the editing flow is worth doing: set a command's name, set and clear its permission with ".", and add a command part. Each should still produce the same success messages and reopen the inventory. A wrong-argument invocation should still print the same help string with each argument in brackets.